The Validation helpers have inconsistent names across the app, such as validateName, validateEmail, isValidPassword, isNotEmpty and isNonEmpty. Callers should use one consistent naming scheme, so the login screen's name and password checks need to follow it. The behaviour users see must stay the same.

The login click handler trims the name and passes it to Validation.validateName. It shows the too-long toast for TOO_LONG and a generic toast for any other non-OK result. It then trims the password and rejects it through Validation.isValidPassword. Other files move to isValidName, isValidEmail and isNotBlank, so this screen should follow the same names. For the password, isValidPassword appears to be only an emptiness check, so I switch it to isNotBlank rather than keep a password-specific alias. I still need to confirm that isNotBlank treats null, empty and whitespace-only input the same way isValidPassword did. The trim comes first either way, so whitespace-only input is already empty when it reaches the check.

Because this is a rename, the toasts, the early returns and the trimming before validation all stay as they are. Any remaining callers of the old names elsewhere in the project have to move too, or they will not compile. A test should pin down that an empty or whitespace-only password still shows toast_entervalidpw. It should also check that an overlong name still shows toast_nametoolong and that any other name error gets the generic toast.